In the match-the-following test, the check that a right-column item cannot be dropped among the left items but can be dropped further along the right builds a fresh drag callback for each assertion. This makes the lines long and repetitive. One callback should serve both checks, so the test is easier to read and the behaviour under test stays the same.

Today the test calls canDropOver twice, and each call creates its own SimpleItemTouchHelperCallback(null). The first asserts false when dragging the holder at adapter position 3 over position 2, and the second asserts true over position 4. The callback is built with null and, in this test, is used only for canDropOver. So I expect one instance to answer both questions the same way, though I should confirm that canDropOver holds no per-call state. I will create a single local named drag before the comment and use it in both assertions. That shortens the lines and makes it clear that both calls exercise the same callback.

This is a readability change only. No production code changes, and the two assertions keep their positions (3 over 2 is rejected, 3 over 4 is allowed) and their expected outcomes. The rest of the test, including the click on next and the checks on the marked answers, is unaffected.